The recycle bin's naming is confusing. The dialog that restores every item is wired to a listener called "empty bin", and the method that opens the recycle bin properties dialog is called "options". The names should match what each action does, so readers and future edits don't mix up restoring with emptying.

In RecycleBinHelper, the restore-all confirmation dialog asks "Are you sure you want to restore this files?" and sets its "Yes" button to an EmptyBinClickListener built from recycleBinDir and recycleBinActivity. The listener's name says it empties the bin, but this dialog is about restoring, so the name invites someone to "fix" it the wrong way or to reuse it for a real empty action. Separately, showOptionsDialog creates a RecycleBinPropertiesDialog, so its name doesn't match what it opens.

I'll rename the listener class to RestoreAllClickListener, keeping its fields and constructor the same, and point the positive button at it. I'll also rename showOptionsDialog to showPropertiesDialog and add a small View.OnClickListener, PropertiesListener, that calls it with activity.activity. Every caller of the old names has to be updated, probably in RecycleBinActivity. A test should confirm that "Yes" in the restore dialog still restores everything and that the properties dialog still opens.